Justified lines in the floating text display do not fill the line evenly. The free space is split as if there were one more gap than there is, so gaps are too narrow and the leftover is too large to spread evenly. Lines should reach the full width with even spacing.

Today the justify step computes AddSpace as (width - lineWidth) divided by charLength. But a line of charLength characters has only totalSize = charLength - 1 gaps. InterSpace, the integer part of AddSpace, is therefore too small. The balance that follows, width minus (InterSpace * totalSize + lineWidth), then holds roughly a whole extra gap's worth of pixels on top of the real remainder. If balance is handed out one pixel per gap, that surplus probably cannot be spread cleanly, and the spacing comes out uneven or short of the width.

I want to divide by totalSize instead, so that balance stays a true remainder below the number of gaps. A one-character line has totalSize 0, so I guard the divisor with Math.max(totalSize, 1). I still need to check what the surrounding code does with a single character and no gaps. I also need to correct the comment, which currently describes the wrong divisor. A test should check that a multi-character line ends exactly at width, with gap sizes differing by at most one pixel. It should also check that a single-character line does not crash.